The order-list screens call order operations such as confirm, cancel, delete, reload and pay-again through the goods repository, while goods and coupon screens use the other one. Each screen should use the repository that owns its data, with unchanged order-list behaviour.

In this loader, `confirmOrderFlow` calls `model.goodsRepository.confirmUserOrder(orderId)`. `userOrderListFlow` reloads page 1 of the status with `model.goodsRepository.getUserOrderLists(status, "", 1)`. Each collected list goes to `model.dispatchOrderList(status, it)`. The order calls go to the goods repository. Meanwhile the coupon-goods, promotion-goods and add-to-cart blocks call goods endpoints through `viewModel.repository`. The two repositories look crossed. I point the order calls at `model.repository` and the goods calls at `goodsRepository`. I could keep a shared alias instead, but that would hide which repository owns which endpoint.

Dispatch moves to `OrderListViewModel.dispatchOrderList(model, status, it)`. This probably lets other loaders that hold the view model share one entry point. The same edits are needed in `OrderListLoader`, `OrderListFlowBlock` and `PayOrderAgainBlock`. The reload must still ask for page 1 with an empty second argument. `checkSuccess` and the hide-loading step should stay as they are. A test should check that confirm hits the order repository with the right `orderId`. It should also check that the reload requests page 1 for the same status and that the list is dispatched for that status.